Awarding badges is inconsistent. Different screens build badge awards with different entry types (one with only a badge, others with a badge and a date), and the badge repository pulls helpers from unclear or stale packages, so callers disagree and the code does not line up. I want one shared badge-award type, carrying a badge and its date, that every caller and the repository use. The stored value for each new badge should be that date. The repository's badge stream should emit only when the badge state really changes.

Right now `addBadges` takes a list of `BadgeEntry`. It waits for the first value from `badgesFlow()` and checks each entry against that snapshot only. It skips ids already under `badges`, and for each new one it puts `badgeEntry.value` into the update map at `badges.$id`. `badgesFlow` maps each user document to `UserBadges`, drops the ones that don't map, then calls `.j()` from `ke.j`. That name is unclear, and `FirebaseUtils` comes from an equally unclear `mf` package. Other callers build `BadgeDate` or `AchievedBadge` instead, so there is no common type. I'll make `addBadges` accept the shared type and write its `date` field. I'll use `distinctUntilChanged()` from kotlinx for the stream, since suppressing repeated equal `UserBadges` states is probably what `.j()` was for. I'll take `FirebaseUtils` from `app.firebase`.

That only dedupes properly if `UserBadges` has structural equality. It needs a look, and if it uses identity then `distinctUntilChanged()` would be a no-op. The subscription and statistics callers pass only a badge, so the shared type needs a sensible default date; I still have to confirm it has one. `MainViewModel` picks the newest badge with `maxByOrNull { it.value }`, so the stored dates must compare the way that code expects. The existing behaviour stays: a duplicate id later in the list replaces the earlier one in the update map, and existing badges are never overwritten. Tests should check three things: existing ids are skipped, new ids get the entry's date at `badges.<id>`, and equal consecutive snapshots produce a single emission.